Tapping an app in the newest or hot lists on the application tab does nothing, and neither does tapping a product in a category's resource lists. Users expect a tap on a row to open that app's detail screen, as it probably does elsewhere in the app, so they can read about it and install it. The category list should keep opening a category's products as it does now.

Today ApplicationAct.initList gives each list its footer, adapter and scroll listener, but no item click listener. Only categoryListView gets one afterwards, a CategoryItemClickListener. So the newest, hot and all six ResourceListAct lists show products that cannot be opened. RecommendItemClickListener already opens the detail screen from a context and an extras map, so I reuse it rather than write a new listener. I have initList take the extras map and install the listener when the map is not null. That way every product list picks up the tap in one place. The category list passes null and keeps its own listener. ApplicationAct passes its params. In ResourceListAct I pull the "params" intent extra into a local variable, since it is used for the title as well as the six initList calls.

The test in BrowseListsTest should click row 0 of newestListView once the lists have loaded. It should then check that the next started activity is AppDetailActivity and that its "resourceInfo" extra has subId "1010", the first newest item. A row tap past the footer is probably harmless, because the footer is added as not selectable, but that still needs a look.